The storage layer is reached through inconsistent method names: callers variously use put/get/lookup/commit, putSetting/getSetting/commit, deleteRecord and listRecords for the same kind of work. The loader thread's persistent-caching flag should go through the single, consistent storage interface that the other callers are moving to. That keeps every caller compiling against one contract, with no change in behaviour.

The loader thread keeps a "PersistentCaching" setting in the store's dataSource. In load() it reads it with getSetting and treats the first byte equal to 1 as persistent. When a pending loader finishes, it writes the flag back with putSetting and then calls commit. The shutdown path writes the flag the same way, although it is guarded by a local that is always false. The storage interface is being settled on putBytes/readBytes/flush for settings records. LoginScreen and MetadataCache are being moved to that interface too, so the old setting-specific names will no longer exist.

I'll make only the name swap here. I'll keep the key, the byte arrays, the choice of value and the guard conditions exactly as they are, so the stored format and control flow don't move. readBytes can still return null, and the existing null branch handles that. Any other callers of the old names still need a check. A test should confirm the flag round-trips through readBytes after putBytes and flush, and that a missing record still takes the fallback path.